View lookups across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. Now that findViewById is generic, those casts are redundant noise and produce lint warnings. They should go so the code is cleaner, with behaviour unchanged.

In NotificationSettingGroup.onFinishInflate, the title and the three NotificationSettingItem fields are filled from findViewById with explicit casts. Since findViewById returns a generic T extends View, the target field's type is enough for inference, so the casts do nothing. The same pattern shows up in many classes, for example IFEProgressDialog, PhotoTagView, UserProfileFragment, IfeTopNavigation and ViewUtil. I want to drop the casts everywhere rather than leave a mix of styles. Suppressing the lint warning would be the other route, but it keeps the clutter.

Behaviour does not change. A missing id still returns null, so the existing comment about NullPointerException still applies. A wrong view type still fails with ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic. Calls that need the cast for overload resolution or inside expressions should keep it, but every site I am touching assigns to a typed variable. There is no new logic to test. A clean build plus a quick check that these screens still inflate is enough.